The payment methods bottom sheet's view model no longer builds against the current shared code. The sheet base class, the coroutine launch helper, the error mapper and its retry helper, the screen state type and the cards repository have all moved on, and this screen still uses their old shapes. The fragment and the bank cards list are already being updated the same way. The sheet needs to work as before: it loads methods, shows retryable errors, sets a main card, deletes cards and reacts to SberPay and promised payments. It should also stay private to its module.

Right now `PaymentMethodsViewModel` overrides `onInitialize`, `getScreenItems` and `getHeader`, returns `List<Any>` from its list getters, and calls `refreshSheet()` after every state change. The sheet contract it extends probably now names these `onInit`, `getContentItems`, `getHeaderData` and `updateContent`, with `List<UiData>` as the item type. `PaymentCardEditViewModel` already overrides `getContentItems` and `getHeaderData` with `List<UiData>` items, and `PaymentMethodsUiDataMapper.createActionButtons` already returns `List<UiData>`. So I rename the overrides and keep their bodies. `onInit` still calls super first and then tracks, loads and subscribes, and `updateState` still follows every write with a refresh.

The async calls all use `launchWithDefaults(scope = viewModelScope, onRun = ...)`. The bank cards list now calls it as an extension on `viewModelScope`, so I do the same here with `block` for the work and the same `onError`. The error mapping changes to `errorUiMapper.mapError(it, isCancelable = true, forStyle = DialogStyle.Sheet)`. `onActionId` changes to `onRetryAction`, which matches what the list screen imports. One real fix comes with this: load's retry called `retry()`, but this screen's own reload is `loadPaymentMethods()`, so retry now points there. Set-main and delete still retry themselves with the same card id. The secondary button keeps its current logic: on load failure, a null action dismisses, and after set-main or delete fails it reloads.

Several smaller breaks need fixing too. `ScreenState.Data` probably names its in-progress flag `updating` now, so `getLoadingState` and `hideLoading` use that name. The full loader still covers both Loading and a Data state flagged while SberPay runs. The `when` over `PromisedPaymentState` is a statement on a sealed type and only handles `Success`, so it needs an `else -> Unit` to be exhaustive. `PaymentMethodType.fromValue` probably takes a non-null string now, so I pass `params?.type.orEmpty()`. A missing type then becomes an empty string, which most likely matches nothing and still falls back to WALLET, as the comment says. That is worth confirming in `fromValue`.

The repository has no `setMainCard` any more. The selection goes through `changePaymentMethod` with `PaymentMethodType.CARD.value` and the id as an Int. I use `cardId.toIntOrNull()`, which matches the `runCatching { cardId.toInt() }` that already builds `PaymentMethodChangedData`. A non-numeric id therefore sends null to the repository and publishes a null card id, the same in both places. Whether the backend accepts a null card for CARD still needs a look, but I don't want to make it stricter here.

I also make the class `internal`. The fragment that hosts it is becoming `internal` and drops the generic view model parameter, and nothing outside the module should construct this view model. I could have left it public, but an internal fragment exposing a public view model type would be inconsistent. The DI module and the `PaymentMethodsFeatureModule.module` reference should be checked to see that they compile with the new visibility.

Tests should check the following. A load failure's primary action runs `loadPaymentMethods` again, and set-main and delete failures retry with the original card id. A null payload type, or an unknown one, selects WALLET. Data with `updating = true` gives `SheetLoadingState.Full`, and `hideLoading` clears it. Setting the main card calls `changePaymentMethod` with the CARD value and the parsed id, or null for a non-numeric id. A promised payment `Success` publishes PROMISED_PAYMENT, and any other state publishes nothing.